Leaving the intro splash before its clip finishes does not end its work. The background thread that waits for playback to complete keeps polling for as long as the process runs. When the surface goes away, the player is started again before it is released, and that step fails if player setup never succeeded. Pressing back or otherwise leaving the splash mid-clip should end both the playback and the wait. This needs a regression test so that a later refactor cannot leave a thread running behind a screen that has already closed.

In Intro, setThread starts an anonymous Runnable that loops on while (true), sleeping 300 ms and checking CustomView.playComplete. Only completion or a setup failure ends that wait, and leaving the activity early sets neither. surfaceDestroyed calls mp.start() and then mp.release(), so closing the screen briefly resumes the clip. It also dereferences mp even when setup threw before creating it. playComplete is a plain field that is written from the player side and read from the polling thread, so the poller may never see the write.

The fix in Intro has three parts. The loop condition becomes !isFinishing(). playComplete becomes volatile. surfaceDestroyed only releases, and only when mp is non-null. I also need the clip URIs to come from the R.raw constants instead of bare numeric ids, probably so the resource lookup resolves under the test runtime. I prefer checking isFinishing over keeping a handle to the thread and interrupting it. The thread is a local in setThread, and the activity already knows when it is ending, so no new field or lifecycle hook is needed. The cost is that the thread exits up to one 300 ms sleep after finish, which is acceptable.

The test in AppStartTest has to hold the clip open. ShadowMediaPlayer.setMediaInfoProvider gives every clip a 60000 ms duration, so completion can never be what ends the loop. I build Intro and take the SurfaceView as the first child of the content view. For each callback registered on the shadow's fake holder, the test calls surfaceCreated, then intro.onBackPressed(), then surfaceDestroyed. That is the order a user leaving mid-clip produces. onBackPressed probably reaches finish() through the default Activity behaviour, but whether Intro overrides it still needs a look.

Because there is no handle to the thread, the assertion scans Thread.getAllStackTraces() and waits with AppHost.waitFor until no stack mentions "Intro$", which covers the anonymous Runnable. AppHost.waitFor presumably polls with a timeout, so a thread that never exits fails the test rather than hanging it. The surfaceDestroyed call also exercises the release path. While I'm in the file, the existing gender test can use the new Arrays import instead of the fully qualified name.